RecyclerListBinding inflates its layout from a bare numeric resource ID. That is unreadable, and it silently points at the wrong layout whenever resource IDs are regenerated. It should reference the layout by its symbolic R name, so the binding stays correct and readable across builds.

Right now RecyclerListBinding.inflate passes the literal 2131558616 to LayoutInflater.inflate, with parent and false. It then adds the root to the parent only when attachToParent is true. A hardcoded integer breaks as soon as the resource table is renumbered, and nobody reading it can tell which layout is meant. The layout this number maps to is fragment_complaint_list, so I reference R.layout.fragment_complaint_list. That means importing com.sytavio.driver.R, which this file doesn't do yet. The same cleanup is going through the sibling bindings, with R.layout and R.id used there as well.

I keep the inflate-unattached-then-addView behaviour as it is. So attachToParent with a null parent still throws at addView, as before. If bind in this class also compares against a raw ID, I need to check that too. A test should inflate the binding and confirm the root is the XRecyclerView from fragment_complaint_list.